Every activity and fragment hands its view model to data binding through a hardcoded integer id, such as 44 for the splash screen. These ids break whenever binding variables are added or renamed, so screens silently stop binding. Each screen should reference its binding variable by name.

Right now SplashActivity's getBindingVariable returns the literal 44. Login returns 27, Checkout 12, and so on across the other screens. These integers are the ids the data binding compiler happened to assign to variables in the generated BR class. Those ids are assigned from the set of all variable names in the module, so adding or renaming any layout variable can shift them. When that happens, the base activity binds the view model to the wrong variable, or to none, without any compile error.

The fix is to return the generated constant, here BR.splashViewModel, and import com.cymerio.tracapp.BR. That makes the compiler check the name. I apply the same change to every BaseActivity and BaseFragment subclass. Where a layout names its variable viewModel, as in QuantityUpdate and Images, I use BR.viewModel. Each constant has to match the variable name declared in that screen's layout, so I still need to check the layouts. A test should confirm that each screen's binding ends up with its view model set.